The public methods on ImageViewGroup have confusing names. setStartAnimator takes a TapListener, setLeftRightInter takes an EdgeListener, and the current-screen accessors carry a stray "m" prefix (getmCurrentScreen, setmCurrentScreen). Callers have to read the bodies to know what each one does. The methods should be named for what they set or return, and existing callers should keep working the same way.

ImageViewGroup stores a TapListener in tapListener through setStartAnimator, and an EdgeListener in edgeListener through setLeftRightInter. currentScreen is exposed through getmCurrentScreen and setmCurrentScreen. None of these names match the type or field they handle. The "m" looks like a member-prefix convention that leaked into the API, and "StartAnimator" and "LeftRightInter" are unclear names. A comment in onLayout also refers to setmCurrentScreen. I'll rename the methods to setTapListener, setEdgeListener, getCurrentScreen and setCurrentScreen, and fix that comment.

This is a plain rename, with no behaviour change. I'm not keeping deprecated aliases because the only callers are in VerticalPagerItem. Those call sites, including the ones that pass null to clear the listeners, need updating. Its own fields are still named startAnimator and leftRightInterpolator, but they are private, so I can leave them for now. The remaining compile-time references probably still need a search. No new test is needed beyond the build compiling. An existing check that setCurrentScreen before the first layout still picks the start page would be worth keeping.